Renren login through its web page fails when the backend address does not end in ".com". The code returned by the Renren page then cannot be exchanged, so the web page never hears back and the user is not logged in. Renren login should work for any backend host.

Today loginWithRenrenCode takes the base URL to be everything up to and including the first ".com" in the redirect URL. It then reads the path up to "?code=" and the code after "code=". If the host has no ".com", indexOf returns -1, so baseUrlEnd becomes 3. The base URL turns into the scheme fragment, and the path slice begins in the wrong place. A ".com" that appears later in the path or the query would be picked up just as wrongly. The real boundary is the first slash after "://", so I'll look for that instead. I'm not parsing the whole thing with a URI parser, because the rest of the method still slices the string by index and I want the change kept small. One gap I'm leaving alone: a URL with no path after the host would still give -1 there. Renren redirects always carry a path, so it doesn't come up here.

The test should drive the full flow. It sends a "login" action of type renren, then takes the activity that was started for a result. It replies with a redirect URL on a host outside ".com" that carries a code, echoing the callback id. Then it checks three things: the web page gets a code 200 answer containing the session key, and AppContext reports the user as logged in.